FormWidgetActivity, the screen that shows a form widget's description ("描述信息"), no longer compiles. The shared toolbar layout and the activity's own layout now expose different view IDs, so the binding fields it uses are gone. The screen needs to build again against the current layouts and keep working as before: back closes it, the title shows, and the HTML description renders in the web view.

Right now initView wires the toolbar through bind.toolbar.backButton and bind.toolbar.titleText, and it drives the web view through bind.webView. The included toolbar layout now names its views leftIv and tvTitle, and the web view's ID in this layout probably became webview, so view binding generates those names. The other form and audit activities are moving to the same leftIv/tvTitle names. I'm keeping this to a rename at each use site. Everything else stays as it is: the zoom-controls setting, JavaScript enabled, the WebViewClient that sends links outside, and the loadDataWithBaseURL call with the wrapped $description HTML.

I could rename the layout IDs back to the old names instead. I won't, because the toolbar include is shared and the other screens already use the new names. I'll take a quick look at this activity's layout to confirm the web view's ID really is webview. If the case differs, the binding property won't exist. A check only needs to confirm three things: the activity compiles, tapping the left icon finishes it, and the description still loads as HTML with the title set.